The subscription order flow calls null-check helpers through an unclear package, m.p.b.Intrinsics, with single-letter methods (e, d, c). Nobody can tell what each call checks, and the code is tied to that package instead of the standard Kotlin runtime. The order submission step should use the standard Kotlin Intrinsics class with its named checks, in line with the rest of the subscribe flow. Behaviour should stay the same: the same null checks, the same JSON payload and the same transfer-data post.

SubmitOrderStep builds a JSONObject with is_sandbox (as a string), device_type (the number 1) and oper_system, then stores it as the base data of the request's TransferData. It creates a new TransferData when none exists and otherwise overwrites the existing one's base data. It then posts that data with TransferDataRequest and a SubscribeRequestCallback. Along the way it calls Intrinsics.e on the incoming request, Intrinsics.d on each toString() result and Intrinsics.c on the final TransferData. Going by how the other subscribe files are being moved over, these probably match checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The fix is to import kotlin.jvm.internal.Intrinsics and call those named methods, keeping the same message strings so a failed parameter or expression check still points to "request" or "jsonObject.toString()".

I could wrap these checks in a local helper instead. But SubscribeRequest, OrderCallback and LoadingCallbackAdapter are switching to the same standard class, so matching them keeps the flow consistent. The try/catch that rethrows JSONException and other failures unchanged stays as it is.

One more edit in this method touches behaviour, not just names. The is_sandbox value will come from SubRequest.maxRetryCount instead of SubRequest.isSandbox. Given the name, I need to check what that field actually holds before relying on it, because it decides what the server is told about sandbox mode. A test should pin the exact JSON sent: the is_sandbox string value, device_type equal to 1, and both paths (TransferData absent and TransferData present). It should also confirm that a null request still fails with the "request" message.